In LoginDaoBeanDao, the SQLiteStatement overload of bindValues repeats the column-binding logic field by field. It should share one binding path with the Database-statement variant so the two cannot drift apart when the entity's columns change.

Right now bindValues(SQLiteStatement, LoginDaoBean) clears the bindings, then binds id at index 1, username at 2, password at 3, token at 4 and userInfo at 5, skipping any that are null. The DAO probably also has a bindValues overload that takes greenDAO's DatabaseStatement, since it already imports that type. If so, the same column order and null handling live in two places. Any column added or reordered has to be edited twice, and a mismatch would quietly write values into the wrong parameter slot.

I'll have the SQLiteStatement overload wrap the raw statement in StandardDatabaseStatement and hand off to the DatabaseStatement overload. The code suggests another route, where the DatabaseStatement version calls the SQLite one, but a wrapper only exists from SQLiteStatement to the abstraction, so the delegation has to run this way. I still need to check that the other overload calls clearBindings itself and binds exactly these five fields in the same order. A test should insert and reload a LoginDaoBean with some null fields and confirm every value round-trips unchanged.